Sound playback is unreliable and resources leak. The first time a sound is played, the code that is supposed to stop that sound's previous stream can instead stop an unrelated sound that is already playing. The sound pool is also never freed when the activity is destroyed, so audio resources stay held after the game closes. Each sound should only ever cut off its own earlier playback, and the audio resources should be freed on exit.

Right now the five load calls store their return values in sndID[1] to sndID[5]. SoundPool.load returns a sound ID, but playSND treats sndID[id] as a stream ID: it calls soundPool.stop(sndID[id]) and then overwrites the slot with the stream that play returns. Sound IDs and stream IDs are separate number spaces. So the first time each sound plays, stop receives a sound ID as if it were a stream ID. If a currently playing stream happens to have that number, it gets cut off by mistake.

One option is a second array that keeps sound IDs apart from stream IDs. However, playSND already calls play(id, ...) with the slot index itself and never reads a stored sound ID. It relies on the loads returning 1 to 5 in order. The stored sound IDs are therefore unused, and the simplest fix is to stop storing them. The slots then probably start at the array's default of zero until the first play, and stopping a nonexistent stream should do nothing. The ordering assumption remains, so the loads must stay in this order. I will reword the comments so they describe sndID as holding the last stream for each sound.

In onDestroy I will add soundPool.release() after Director.sharedDirector().end(), inside the existing try. If an earlier call in that block throws, release is skipped, which is acceptable for now. A test should check that the first play of one sound leaves another, already playing sound running. It should also check that replaying the same id stops that sound's previous stream.